The title info card keeps its current index in a custom TitleState holder. This file reads that index through a field named items, while the swipe and bind code use index and value. Callers cannot share one index object, so the card's like count can check the wrong title. The index should live in one shared mutable int, so the count appears only when it still matches the title on screen.

Today FetchLikeCount receives a TitleState and, after fetching the like count for a slug, reads titles.getOrNull(state.items) to confirm the card still shows that slug before making likesView visible. The other pieces that touch the same index don't agree on how to read it. SwipeGestureListener reads and writes state.index, and ItemBindRunnable reads index.value. I'm moving all of them onto kotlin.jvm.internal.Ref.IntRef, the standard boxed int that Kotlin itself uses for captured mutable locals. Then the swipe handler, the bind runnable and the new TitleInfoBinder all share one element field, and a swipe that moves the index is seen by the pending fetch.

Here the change is small. The parameter becomes Ref.IntRef, the lookup reads state.element, and the comment stops naming the old field. The rest of the flow stays as it is: a zero, missing or failed count returns early, and an out-of-range index gives null from getOrNull and so skips the update. Any remaining callers of FetchLikeCount still need a look to be sure they pass the shared IntRef. A test should check that changing element between the launch and the response keeps likesView untouched.